The binding classes expose their layout variables, such as the description, subtitle and tab title, as public mutable fields. Outside code can write them directly and skip the abstract setters that push values to the views. Reading should stay public, but writes should go through the setters.

Right now TabsBinding declares description, subtitle and tabTitle as public Strings. The class comment says they reach views only through the abstract setters. Because they are public, any caller can assign them, and the field then disagrees with what the views show. I want the field writable only by the binding and its generated subclass, so I make each one protected. Each also gets a public getter (getDescription, getSubtitle, getTabTitle) so existing readers, probably tests that check what was bound, keep working.

I keep protected instead of private because the concrete subclass probably assigns these fields inside its setter implementations. Private would break that, and that still needs a check. The same pattern applies in MediaViewerBinding, AbstractProfileBinding and MainDrawerBinding, including floatingUrl, so the bindings stay consistent. Any direct field reads elsewhere have to switch to the getters. A test should set a value through the setter and read it back through the getter.